The web view screen registers its notification-count receiver on every resume but unregisters it only on stop, so pause/resume cycles register it repeatedly. Teardown also leaves a progress dialog showing and a static activity reference set, which leaks the destroyed screen.

At present `onResume` calls `registerNotificationReceiver()`, while `onStop` calls `unregisterReceiver(notificationReceiver)`. These callbacks do not pair up. Each onPause/onResume cycle without an onStop, such as a dialog or a partially covering activity, registers the receiver again, and a single `onStop` does not undo those extra registrations. I move the registration into `onStart`, next to the EventBus registration, so start and stop match one to one. Another choice is to move the unregister into `onPause`, but keeping the receiver live through stop-to-start is consistent with how EventBus is already handled here.

I also add an `onDestroy`. It dismisses `progressDialog32` if it is not null, which avoids a window leak when the activity dies while the dialog is showing. It clears the static `currentActivity` only when that field still points to this instance, so a newer instance that has already replaced it is left alone. A test should run pause/resume several times and then stop, and confirm that no receiver is still registered and no duplicate notification-count updates occur. It should also confirm that `currentActivity` is null after destroy.